In ActivityInfo's getData, the local holding the ad image setup is named liadImage. The name is unclear and does not match its type, IklanImage, which makes the code harder to read. It should get a clear, descriptive name, in line with the local-variable cleanup in the other activities, with no change in behavior.

Right now getData calls Setup.getIklan(ActivityInfo.this) and stores the result in a local called liadImage. It then reads getUrl1 through getUrl5 into iklan1 through iklan5, and getIklan6 into iklan6. What "liadImage" means is unclear. It doesn't follow the type name IklanImage, so a reader has to stop and work out what the variable holds. The same cleanup is happening elsewhere: xx is becoming setupTrx, keydown is becoming downList, and onbisspulsa is becoming pulsaOn. So I'm naming this local after its type, iklanImage, which is the convention the setupTrx rename follows.

This is a rename of a single method-local only. The getter calls, their order, and the fields they assign all stay the same. Nothing outside getData can see this local, so no other file needs to change. The one check is that iklanImage doesn't shadow an existing field in the class; that still needs a quick look. No new test is needed beyond confirming the file compiles.